Host URLs are built through several inconsistent entry points (MainHost.instance.buildUrl, MainHost.Urls.buildUrl, MainHost.instance.resolve, MainHost.current.baseUrl()), and the host types live in a package called "unnamed". Callers, including the review dialog's bug-report link, should share one consistent way to turn a path into a full URL.

Today the review dialog's bug-report action calls MainHost.instance.buildUrl("/inquiry?is_bug_inquiry=1") and hands the result to WebViewActivity.createIntent. Other callers reach the same host through MainHost.Urls.buildUrl, MainHost.instance.resolve and MainHost.current.baseUrl(). There is no single shape, so each file guesses which accessor to use. I'm consolidating the main, shop and subdomain hosts as Kotlin objects in a hosts package. Each object has a baseUrl property and a toUrl(path) that simply concatenates. MainHost's baseUrl picks production, a dev sub-domain, or a full base URL when the configured host name contains a scheme.

For this dialog the work is only the import and the one call. Since toUrl appends the path verbatim, the query string stays intact. Every other call site, such as sign-up, mypage settings, the magazine screen and WebAPIClient, has to move too. A test should pin toUrl's output for production, sub-domain and scheme-bearing host names, including the trailing slash being trimmed.